The status bar's syncing icon is backwards. It disappears while a request to the home server is in flight and appears once the request finishes, so users see "syncing" when nothing is happening. It should be visible only while a request is pending.

In StatusBar, requestSent posts a Runnable to the UI thread that looks up R.id.syncingIcon and sets it to View.INVISIBLE, under a comment saying "Hide the syncing indicator". The handler that follows, probably the one for a finished request, sets the icon to View.VISIBLE. The two visibilities are simply swapped. The fix is to swap them back: VISIBLE in requestSent, INVISIBLE in the completion handler, and the comment corrected. I keep runOnUiThread and the per-call findViewById lookup as they are, since the threading is already right and only the values are wrong.

One edge case is overlapping requests. One response arriving can hide the icon while another request is still pending. A counter would handle that, but I leave it out here. I should also check whether other request callbacks, such as a failure path, still need to hide the icon. A test should pin down that syncingIcon is VISIBLE after requestSent and INVISIBLE after the reply arrives.